The autofocus callback in AutoFocusListener is hard to read because its local names describe the wrong things. The focus request is called "handler", the scheduler is called "engineLogger" and "logger", the reset-enabled flag is "paramLong", the reset delay is "enabled", and the runnable is "tracker". The reset case in TaskRunner has the same problem and calls the listener "handler". Anyone reviewing the focus-reset timing is misled by these names. I want both places renamed so each name says what the value is. Behaviour must stay exactly the same.

Today onAutoFocus does four things. It takes the owning g1_2 request and casts its g field to CameraEngine. It cancels any pending "focus end" and "focus reset" tasks on the engine's scheduler. It reports the result through the engine callback as f0_2.u, passing the FocusTrigger from e, the success flag and the PointF from f. Then, if autoFocusResetDelay is greater than 0 and not Long.MAX_VALUE, it builds a TaskRunner with case 0, wraps it in a TargetedTask for TaskTarget.ENGINE and then in a ScheduledTask, and schedules it under "focus reset" with the delay. The logic is fine. The trouble is the naming: a long called "enabled" holds a delay, a boolean called "paramLong" holds the enabled check, and a local named "scheduler" holds a ScheduledTask rather than the TaskScheduler. That is a real trap when tracing the cancel/schedule pairing.

I'll rename only the locals and parameters. The parameters become success and camera, the owner local becomes request, and the scheduler locals become scheduler and resetScheduler. The flag becomes resetEnabled and the delay becomes resetDelay. The runnable chain becomes resetAction, targetedTask and scheduledTask. Renaming fields like owner, e, f, g or the class names g1_2 and f0_2 would reach into other files whose purpose is unclear to me, so I'll leave them. The comments already explain intent, so they stay as they are.

Some things must remain identical: the reassignment of scheduler from engine.scheduler between the two cancels, the order of cancel then callback then schedule, the literal task names, the final true argument and the constructor tags 1 and 0. TaskRunner case 0 also needs its local renamed from handler to listener. It still reads owner.g to reach the camera and calls cancelAutoFocus.

A test should check the observable sequence. After a result, both named tasks are cancelled and the callback receives the trigger, success value and point. A reset is scheduled under "focus reset" only when the delay is positive and not Long.MAX_VALUE. Delays of 0, a negative value and Long.MAX_VALUE should schedule nothing, and a positive delay should be passed through unchanged. Existing tests should pass without edits.